The type that names a drawing format version (R12, R2004, DEFAULT, LATEST, ACDS_FORMAT and so on) is currently called EntityType. That misleads readers, who take it for a kind of drawing entity. It should carry a name that says it is a drawing version, consistently across the codebase.

Today the version enum in de.torrino.autocad is called EntityType, even though every use treats it as a file-format version. Document.create maps the latest flag to LATEST or DEFAULT. The Document constructor rejects versions at or above ACDS_FORMAT when the document is not built from scratch, and it adds an acdsdata section for those versions. HeaderSection gates header variables such as $TITLE or $MIRRTEXT on R2004 or R2_5. The name clashes with the domain's real notion of entity types, so I am renaming the type to DrawingVersion. I am keeping the constants and methods like isAtLeast unchanged, so behaviour stays the same.

Because this is a pure rename, every importer has to follow: Document's factory methods and constructors, HeaderSection, FontContext, and this attributes class, where DEFAULT_SPEC is built from the DEFAULT constant. Other users probably exist and still need a look. The existing tests should pass untouched apart from updating their references. Compilation is the main check here.